The language picker adapter used by ChangeLanguageFragment does not build against the standard AndroidX libraries. It extends RecyclerView types under unclear names, h_2 and c0, and resolves text colours through androidx.core.content.a.f, which is just as unclear. None of these match the public RecyclerView or core APIs the rest of the project is moving to. I want the adapter to compile against those public APIs and keep its current behaviour: item layout, focus handling and focused/unfocused text colours.

NewLangAdapter extends RecyclerView.h_2 and its ViewHolder extends RecyclerView.c0. The sibling adapters, such as JioHistoryAdapter, use the same pair, and there they stand for RecyclerView.Adapter and RecyclerView.ViewHolder. So I point this class at those public types. In the focus listener, the text colour for a card comes from androidx.core.content.a.f on R.color.jio_language_card_focused_text_color or the unfocused one. The result goes straight into setTextColor. The other call sites use a.e and feed it to setColorFilter, which needs an int, so e maps to ContextCompat.getColor. Here f is a separate method whose result goes to setTextColor. The right match is ContextCompat.getColorStateList, because setTextColor has an overload that takes a ColorStateList. Using getColor everywhere would be the uniform-looking choice. But it would flatten any state-based colour selector behind these resources, so I keep the two methods distinct.

Nothing else in the adapter's logic changes. The bold/default typeface switch stays the same, and so does the rule that unselected languages get the focus colours. mFragment.setLastItem still relies on serial numbers starting at 1. The other fragments and adapters need the same move to public names, and that is being handled alongside this one. To verify, the module should compile. Moving focus across the language cards should still switch the text between the focused and unfocused colours, and a selected language should keep its own colour.